The same makeup colour type goes by several names across the beauty panels. This face contour panel uses `YMKPrimitiveData.ColorItem`. Eye shadow uses `ColorComponents`. Other panels and the camera palette adapter use `Color`. Shared pieces such as the colour picker listener, the colour bundle store and the palette data cannot agree on one signature, and anyone reading the code has to work out that these are the same thing.

I want every panel, including face contour, to use one consistent name for the colour type. Palette, pattern, intensity and colour-picker behaviour must stay exactly as it is.

Today this panel works entirely in `YMKPrimitiveData.ColorItem`. The colour picker listener's `onColorChanged` takes a list of them. `buildColors`, `getCurrentColors` and `getSelectedColors` return them. `ColorBundleStore.getColors`, `PanelDataCenter.getDefaultColors(...).b()`, `record.getColors()` and `getLockedColors()` all feed them in. The static helpers `splitByIntensity` and `splitBySubType` build lists of lists of them. The panel also depends on the type's copy constructor and its `getIntensity`/`setIntensity` pair. Nothing here is specific to the name `ColorItem`.

The need comes from outside this file. Eye shadow, the relight-style panel and the camera palette adapter are all moving to `YMKPrimitiveData.MakeupColor`. The shared contracts this panel implements or calls will therefore speak that type: the `ColorPickerEvents.Listener` callback, the bundle store, the palette's `getColors`, and `styleUnit.setColors`/`hintUnit.setColors`. If the panel kept `ColorItem`, its `@Override` of `onColorChanged` would no longer match and the assignments from those sources would not compile.

Two other routes are possible. One is to keep `ColorItem` as a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, which is what we want to get rid of. The other is to convert at the panel's edges. That adds copies and risks dropping fields the other panels clearly care about, such as shine and texture intensity in the eye shadow equality check. A straight substitution of the type name throughout the file is the smallest change that keeps behaviour identical.

The edge cases are about object identity, and they must survive untouched. In the split loops, each colour is deep-copied with `new YMKPrimitiveData.MakeupColor(c)` before `setIntensity` runs, so the colours in the shared `allColors` list are never mutated. The new type therefore needs a copy constructor with the same semantics, and I should confirm that. `restoreColors` deliberately hands one copied list instance to both highlight and contour records; that stays as it is. The seek-bar handlers copy the list shallowly and then set intensity on the element in place, which also stays. The explicit type witnesses, `Collections.<...>emptyList()` and the `new ArrayList<...>(...)` calls, must be updated too, or they will fail to compile.

Beyond this file, everything the panel touches has to carry the new type. That covers `ColorPickerUnit` and its listener, `ColorBundleStore` and its `ColorBundle.getColors`, `PanelDataCenter.getDefaultColors` and `getSubPaletteIntensities` callers, `BeautyState.FaceContourSetting.getColors`, `SkuItems.PaletteItem.getLockedColors`, and the style and hint units. I still need to check each of these, plus any remaining references to `ColorItem` elsewhere, before the old name can go.

Tests should pin down the static helpers, since they are pure. `splitByIntensity` should give intensities 30, 50, 50 for three colours with stacks [30]. `splitBySubType` should reproduce the documented `[A70,B50]`/`[A50,B40]` example, and its returned colours should be distinct objects from the inputs. `getIntensity` should return 50 for an empty list, for a colour index of -1, and for an index out of range.